When I duplicate an invoice that has shipping, the new invoice's total leaves the shipping out. The original has one line of 50 and shipping of 10. The duplicate shows the shipping but totals to 50 instead of 60. The total should include the shipping, discount and tax copied from the original, exactly as the original's total does. Otherwise users send duplicated invoices with the wrong amount.

When an invoice is duplicated, the clone copies the amount and then sets the line items and sales-tax items. Each of those setters calls recalculate(), which replaces the copied amount with a computed total. At that moment the duplicate does not yet have the original's shipping, discount and tax, because those are assigned further down. The existing comment even says the duplicate still holds its own values there. So the total is computed against the wrong shipping, discount and tax, and it is never recomputed after the real values arrive. The fix that disturbs least is one more recalculate() call after discount and tax are assigned, before setVoided. I also need to check whether shipping is copied before that point, since the new call only helps if it is. Moving the line-item copy below the field copies would also work, but the two setters would still recalculate midway, so a final recalculation is more robust. The comment needs rewording to say the duplicate is recalculated again afterwards.

For the test I will add an "inv-2" response to the mock server. It is the INVOICE fixture with the amount set to 60, one line item of 50 and a shippingFee of 10. The test launches InvoiceActivity in duplicate mode for inv-2 and waits for the client name "Jane Roe" to appear. It then asserts that tvSubtotalTotalAmount reads "$60.00", which shows shipping is included in the duplicate's total.